The app sends local broadcasts through several different wrapper classes, imported from various packages. If a sender and its receivers use different buses, intents such as TRIP_INFO_SAVED and TRIP_INFO_UPDATE may never arrive. All local broadcasts, including the trip-saved and trip-updated notifications in TripDataManager, should go through the standard AndroidX local broadcast mechanism.

In TripDataManager, the trip listener's onTripSaved path builds the TRIP_INFO_SAVED intent with the new trip as an extra. The onTripUpdated path builds TRIP_INFO_UPDATE. Both hand their intent to LocalBroadcast from the broadcast package. Other classes use LocalBroadcast from app.broadcast, v1 and localbroadcast, and DalneRenFragment calls an unclear v1.a_2.b(...).d(...). Receivers only get intents sent on the same instance they registered with, so this mix can silently drop events. I'll move every sender to androidx LocalBroadcastManager.getInstance with the application context instead of picking one of the existing wrappers. That gives one well-known bus and fixes the inconsistency at its root.

Here I swap the import and both getInstance calls. The calls here chain .send(...), but LocalBroadcastManager's method is sendBroadcast. I need to check that these lines compile and change them if not. The androidx dependency also needs to be present, and the receivers for these actions probably need to register through LocalBroadcastManager too. A test should register a receiver on LocalBroadcastManager and assert that both trip actions arrive, with INTENT_EXTRA_NEW_TRIP_ADDED on the saved one.